The main screen class no longer fits the rest of the app. It still extends a base activity with binding and view-model parameters in the old order. It relies on helpers and types with unclear names: a tab listener `lt` with methods `a`/`b`, `TabItem`, `MainBinding`, `VersionHelper` and a top-level `openUrl`. It also calls view-model getters and dialog builder methods that the other screens no longer use.

The main screen should build and work like the other activities. Its tabs should still switch pages, the user should still load, and the forced "new version" prompt should still open the download link.

Right now `MainActivity` extends `BaseActivity<MainBinding, QTViewModel>` and inflates `R.layout.act_main`. It wires the tab bar through an anonymous `lt`, where `b(position)` switches the view pager without animation and `a(position)` does nothing. It observes `viewModel.getVersion()` and `viewModel.getUser()`. When the server's `qtversion` differs from the installed version code, it shows a `ConfirmDialog` that cannot be cancelled by back or by touching outside. The update click tracks an analytics event and calls a bare `openUrl` with `App.versionModel.qturl`.

The problem is that these names are out of step with what the rest of the app now uses. `DownLoadActivity`, `ExchangeActivity`, `MovieListActivity` and the splash screen all extend a Hilt-generated `Hilt_XxxActivity<QTViewModel, Binding>`, with the view model first and the binding second. `DownLoadActivity` uses flyco's `OnTabSelectListener` with `onTabSelect`/`onTabReselect`, and `MovieListActivity` reads view-model state through properties such as `videoList` and `page`. `MainActivity` is the odd one out, so I am bringing it in line rather than keeping a parallel base class alive.

I'll switch the superclass to `Hilt_MainActivity<QTViewModel, ActivityMainBinding>`, keeping `@AndroidEntryPoint`. The generic order has to follow the other activities even though the old declaration had it reversed. The layout reference becomes `R.layout.activity_main`. The tab list changes from `TabItem` to flyco's `CustomTabEntity`, both the `tabs` field and the return type of `createTabs()`. That probably means `TabModel` needs to implement `CustomTabEntity`, which I should check. The listener becomes `OnTabSelectListener`. `onTabSelect` takes over the old `b` body and `onTabReselect` stays empty, mirroring how `DownLoadActivity` maps the same two methods. The observers move to `viewModel.version` and `viewModel.user`, which assumes `QTViewModel` exposes them as properties, as it does for `videoList` and `videoBase`. The update click goes through `ToastHelper.openUrl`, and the version code comes from `AppInfo.versionCode`.

The dialog is where behaviour could quietly drift. `setCancelable(false)` maps to `dismissOnBackPressed(false)`, and `setCanceledOnTouchOutside(false)` maps to `dismissOnTouchOutside(false)`. Both have to stay false so an outdated client cannot skip the prompt. `setContent(...)` becomes `asConfirm(...)` with the same title, message and null cancel text. `ExchangeActivity` makes the same builder change, so the argument order should match. The version comparison is still a plain string inequality against `versionCode(this).toString()`, and I'm leaving it as is.

Other parts have to agree with this. The `activity_main` layout must exist and still declare `viewPager` and `tabLayout`. The generated `ActivityMainBinding` has to replace `MainBinding`. `ProfileFragment`, `SearchFragment` and the rest of the imports stay as they are. `onViewModelReady` still reads the `"all"` extra with `!!`. The new splash screen supplies that extra as JSON from `videoBase`, so the two must agree on the shape.

A test should cover four things. Launching with a valid `"all"` payload builds the tabs and the four-page pager. Selecting a tab moves the pager to that index, and reselecting does nothing. A mismatched `qtversion` shows a confirm dialog that survives both back presses and outside touches, and confirming it opens `App.versionModel.qturl`. A matching version shows no dialog.